The main screen leaks across its own lifetime. MainActivity.getInstance() creates a bare MainActivity with new when nothing is cached, so callers can get an object that was never started by the system. The instance it hands out is never cleared. The WeChat refresh broadcast receiver is registered anonymously every time the screen sets up WeChat and is never unregistered, so receivers pile up and keep destroyed screens alive. On Android 13 and later, registering without an export flag is also a problem. getInstance should return the running screen, or null once it is gone, and each screen's receiver should go away with the screen.

Right now getInstance() is a double-checked lazy singleton. It locks on OkHttpUtils.class and builds a MainActivity with new when mInstance is null. An Activity made that way has no context, window or lifecycle, so any caller that touches resources or views through it is probably going to crash or misbehave. Nothing in the activity ever assigns itself to mInstance either. The field also keeps whatever it holds indefinitely. The lock on OkHttpUtils.class is unrelated to this class, and the OkHttpUtils import exists only for that lock.

I'll make getInstance() a plain read. initView() assigns mInstance = this, and onDestroy clears the field only when it still points at this activity. That condition matters because two MainActivity instances can overlap: a new one can be created before the old one is destroyed. Blindly nulling would then drop the live screen. The existing comment describing it as a singleton gets replaced with one saying it returns the running main screen, or null. With the lazy construction gone, the OkHttpUtils import goes too. Callers of getInstance() in other files now have to handle null. I still need to check them, since they probably assumed a non-null result.

For WeChat, the anonymous BroadcastReceiver gets held in a field so onDestroy can unregister it, right after the EventBus unregister and before super.onDestroy(). I'll mark it volatile because the WeChat setup might run off the main thread, which I should confirm. The broadcast comes from the WeChat app, so the receiver has to be exported. On SDK 33 and later I'll pass Context.RECEIVER_EXPORTED, and keep the two-argument call below that. That means importing Build. I'm using the literal 33 to match how the check is written. If the WeChat setup never ran, wxReceiver is null and onDestroy skips the unregister, so there's no IllegalArgumentException. If the setup could run twice on one screen, the second registration would overwrite the field and orphan the first receiver. I'll verify it is called once per screen.

An alternative would be moving the receiver registration to onStart and onStop. But registerApp only needs to happen while the app is around, and tying it to the screen's whole life matches how EventBus is already handled here. So I'm pairing it with onDestroy.

The test should pin down several things. After opening MainActivity, getInstance() returns that same object. With two screens opened there are exactly two receivers registered for the ACTION_REFRESH_WXAPP action, and the test may need to wait for them if registration is asynchronous. After pausing, stopping and destroying both screens, there are zero such receivers and getInstance() returns null.